The field declarations in the `Component` Realm model are packed together with no spacing, so each `@SerializedName` or `@PrimaryKey` annotation is hard to pair with the field it belongs to. The class should be easier to scan and review, with no change in behaviour.

At present `Component` declares its fields one after another with no gaps. That includes `id` under `@PrimaryKey`, several fields under `@SerializedName` (such as `event_id`, `type_id` and `picture_url`), and the plain `name` and `settings`. With annotations mixed in, it is easy to misread which annotation applies to which field, especially next to the un-annotated ones. My plan is to put a blank line before each field declaration, and one after the class's opening brace, so that each annotation visibly groups with its own field.

This is whitespace only. Field names, types, annotations and their order all stay the same, so Gson serialization and the Realm schema should not change, and no migration is needed. I am not reordering or regrouping the fields, because that would make the change harder to review for no benefit. No new test is needed. Existing serialization or model tests, if there are any, should still pass as they are.